The explore-page converters turn each block's data or "more" payload into a fastjson JSONObject through a call whose name, `y0`, says nothing about what it does. Some sibling converters read fields through an equally unclear `O1`. Readers can't tell what these calls do or which library method they mean, and they are hard to maintain. The recommend converter, and the other converters that share the pattern, should use the standard, descriptively named fastjson calls. The behaviour must stay as it is: same entities, same fallbacks when a payload is null or unusable.

Every builder in this converter works the same way. It takes `b19.getData()`, passes it through `JSON.y0(...)`, casts the result to `JSONObject`, and hands `jsonObject.toString()` to Gson to get a typed `ExploreProductB8`, `B14`, `B13`, `B11`, `B10`, `B18` or `B20`. The block-level path at the end does the same with `exploreBlockItem.getMore()` to decide the recommend-setting flags. The comments describe the meaning: the payload is re-serialized and parsed again by Gson, so `y0` must be the call that turns an arbitrary Java value into fastjson's JSON tree. That is `JSON.toJSON`. The short name does not say so, and I want the code to state it directly.

The fix is to call `JSON.toJSON` by name at each of these sites and keep the cast, the Gson round-trip and the surrounding `try` blocks unchanged. I could switch to `JSON.toJSONString` and drop the intermediate `JSONObject`, which would be tidier for the Gson handoff. But the `more` path reads individual fields from the object, and several sibling converters do too, so I keep the `JSONObject` shape everywhere. That keeps the work a rename rather than a behaviour change.

The cases to keep in mind all concern what `toJSON` returns. For a map or bean it gives a `JSONObject`. For a null input it returns null. The per-item builders then hit `jsonObject.toString()` inside their `try`, so they fail the same way they do now. For `more`, the existing comment says a null leaves both flags false and only the tips entity is produced. That should still hold, because only the call name changes. If a payload is a list or a plain string, the `JSONObject` cast throws, exactly as it would today. In the item builders that throw happens inside the `try`, and what the catch then does still needs a look. The `more` cast at the end sits outside any visible `try`, so I won't change how it is guarded.

The same pattern appears in other converters, and they need the same treatment so the codebase is consistent. That covers the navigation, geek-mall, channel, recently-published, AI-block and hot-learn converters, plus the member-choice view model. Where those read a field through `O1`, the meaning is a string getter, so it becomes `getString("url")`, `getString("right_tip")` or `getString("right_button_desc")`. The null checks and `runCatching` blocks around them stay as they are. The navigation converter also calls `D1("style")`. I have to check what that resolves to before deciding whether it gets a clearer name too.

Beyond these converters, I should search the project for any remaining `y0` or `O1` calls on fastjson types, so no converter keeps the unclear form. I also need to confirm that the fastjson version in use exposes `toJSON` and `getString` on the classes imported here.

Tests should pin down the round-trip. Give each builder a block whose data is a map or bean carrying the fields of the matching `ExploreProduct` type, and assert the resulting entity carries those values. Feed a null `more` to the block-level path and assert only the tips entity comes out. Feed a `more` with the recommend fields set and assert the flags flip. For the sibling converters, check that `url`, `right_tip` and `right_button_desc` reach the entities, and that the default button title survives a missing or unparsable `more`.